The dispatcher socket code refers to handler message codes only by bare numbers: 20, 21, 30, 40 and 50. It also repeats preference key strings, timeouts, the 3000 ms reconnect delay and the failure limit of 5 as literals in several classes. A reader cannot tell what message 40 means without finding the handler. The same value written in several places can drift apart when one copy is edited. I want each of these values named and defined once, and every use to refer to that name. Runtime behaviour, stored preferences and message routing must not change.

Right now DispatchSocketTask posts handler messages as raw integers. It sends 21 after a successful connect, but only when the previous state was CONNECTING or RECONNECTING. It sends 30 after a connect failure, 20 with a received packet, and 40 when the Receiver ends or a send fails hard. RiderManager posts 50 for a retried request and another 40 when timeouts pile up. The comments have had to spell out "message 40" and "message 21", which shows the numbers carry meaning that lives only in the handler's switch. Preference keys are also typed inline as strings in Hawk.get calls in two classes: the dispatcher domain, the port and the access token. Durations and limits are inline too: the 5000 ms connect timeout, 31 * 60 * 1000 for soTimeout, the 3000 ms delays, the 7000/5000 ms response timers in BaseSocketTask, and the exception limit of 5.

I'll give the message codes names that sit on the handler class, RiderMsgHandler, because that is where they are consumed and the handler's own dispatch can use the same names. The keys, timeouts and limits go into a shared constants object, because they are configuration that several classes read. I won't use an enum for the message codes. Android's Message.what is an Int, and wrapping it would add conversions at every post and in the handler without any gain.

Behaviour has to stay exactly the same, so the value of each name must equal the literal it replaces. The key strings are the delicate part. Stored values are already saved under "SP_DISPATCHER_DOMAIN", "SP_DISPATCHER_PORT" and "SP_ACCESS_TOKEN". A name that maps to a slightly different string would silently fall back to the defaults or report AUTHORIZE_TOKEN_EMPTY_FAIL. Types matter as well. sendEmptyMessageDelayed takes a Long and Kotlin doesn't widen Int implicitly, so the delay constant should probably be a Long. soTimeout and the connect timeout need an Int. I still need to check what TimeoutTimer.start accepts before typing the response timeouts.

One subtlety is that the same limit is compared two ways. The send path in DispatchSocketTask uses exceptionCount >= 5, so the fifth failure triggers SEND_FAIL and a disconnect. RiderManager's timeout path uses > 5, so it fires on the sixth. Both will now refer to one shared limit, and I'll keep each comparison operator as it is. Changing either one would shift when a forced reconnect happens, and that is outside a naming cleanup. The existing comments describing the fifth and sixth failures remain accurate.

Beyond these files, the handler's message switch should use the new names so the producers and the consumer can't disagree. Any other place that posts these codes or reads these keys needs a look too. The 3000L delay on the retry message in RiderManager is a separate retry interval. It could share the reconnect delay constant or get its own name, and it can stay as it is for now. I'll reword the comments that say "message 40", "message 30" or "message 21" to use the names.

A test should pin each message code to its old integer and each key to its exact old string. It should also check the timeout and delay values: 5000, 1,860,000, 3000, 7000 and 5000 ms, with a limit of 5. A behavioural check that the fifth failed REQUEST_POSITION send posts the disconnect message would guard the >= boundary. A check that the sixth timeout in RiderManager does the same would guard the > boundary.